In the favorites screen's paging code, the variable that holds the count of already-loaded items is named `lastID`. That suggests a record ID, but the value is a row offset. Rename it so readers aren't misled, and keep the request and its paging behaviour exactly as they are.

In `queryFavoriteFeed`, the local `lastID` starts at 0. On a load-more it becomes `mAdapter.getCount()`, and it is put into the `queryFavoriteFeed` URL just before the fixed page size of 10. The value is the number of rows already shown, which is a skip count and not the ID of the last favorite. The name invites someone to "fix" it by passing a real ID, and that would break paging. Related activities apparently use the same userId/offset/10 pattern, so naming it `offset` here keeps things consistent.

This is only a rename. The URL string, the load-more condition and the initial 0 all stay the same, and no behaviour changes. I'm not changing the endpoint or computing the value differently, because the server probably expects an offset already. A check should confirm that the first load still requests offset 0 and that, with 10 rows loaded, a load-more requests offset 10.